The log viewer's auto-refresh can go wrong. Once polling has been stopped or restarted, an old refresh thread may keep running and appending lines. Opening a log given by a bare file name with no directory part fails when the viewer looks for rotated sibling files. Polling should stop reliably, and bare names should resolve against the current directory.

CheckLog loops on `owner.stopRequested`, calling `appendNewLines` and sleeping 2.5 seconds, and it ignores exceptions. Both `stopRequested` and `checkThread` are plain fields. They are written from the UI side and read from the polling thread, so nothing guarantees the poller ever sees the stop flag change. I'll make both fields volatile. A stale thread is also a problem. If a new CheckLog replaces `checkThread` before the old one notices the stop, or if the flag is cleared again for the new thread, the old loop keeps going, and two pollers append duplicate lines. Having each thread also exit when `owner.checkThread != this` ties its lifetime to the owner's current reference. That is simpler than adding per-thread flags or joining on the old thread. The code that starts and stops threads probably needs a look, to confirm it assigns and clears `checkThread` as expected.

Separately, `new File(file.getParent())` throws when `getParent()` returns null, which happens for a bare name. Using `getAbsoluteFile().getParentFile()` resolves the name against the working directory instead.

Tests should cover two things. A bare file name should list its ten-digit rotated siblings. After `checkThread` is replaced, the old thread should terminate.